The verification-code screen has to keep working with the updated shared UI helpers and the banner view. In the "need help" dialog, the chat button should still take the user to WhatsApp for the support number +620000000000. The promo banner's actions should behave exactly as before: details opens the image dialog, dismiss hides the banner. The screen should build cleanly and users should notice no difference.

Right now the help dialog's bChat listener calls activity?.openWhatsAppChat("+620000000000"), and the banner wiring goes through bannerView.setOnActionListener(object : BannerView.OnActionListener { ... }). The other files changing alongside this one probably touch the common UI helpers and BannerView. I take it that openWhatsAppChat is no longer the helper to use and shareWhatsApp now handles the number. BannerView probably exposes onActionListener as a Kotlin property instead of a setter method. If so, this fragment either stops compiling or calls the wrong thing. The simplest fit is to follow the new APIs: call shareWhatsApp with the same number, and assign the anonymous OnActionListener to the property. I won't add a local wrapper that keeps the old names alive.

The listener body stays exactly the same. onDetailsRequested builds the ImageDialog from the banner's imageUrl, buttonText and title. The dismiss path calls owner.viewModel.dismissBanner(banner) and collapses loadingView, and loadingView.expand() still runs afterwards. Only the way the listener is attached changes. The import block needs tidying so it names only the helpers actually used. I still need to check that shareWhatsApp accepts a phone number and opens a chat rather than a generic share sheet, and that the "+62…" format suits it. A test should pin down that tapping bChat fires a WhatsApp intent aimed at that number, and that banner details and dismiss still reach the dialog and the view model.